The framed-title binding holder and its sibling holders accept a project-specific `BindingComponent`, not AndroidX's `DataBindingComponent`. So they cannot take the component that AndroidX data binding passes around. They should accept the standard AndroidX component so they work with the framework directly.

Right now `FramedTitleBinding` imports `BindingBase` and `BindingComponent` from a `databinding` package. Its constructor takes that `BindingComponent` and hands it to `super(0, view, bindingComponent)`, where 0 means no observed fields. It then stores the frame layout as `container` and the text view as `titleText`. That separate component type is what breaks compatibility with AndroidX data binding, so the parameter should become `androidx.databinding.DataBindingComponent`.

Wrapping or converting the component in each holder, or keeping overloads for both types, would only duplicate the mismatch. Instead I switch the type in every holder: `FrameLabelBinding`, `FramedTextBinding`, the `FrameTextBinding` variants, `DoubleImageBinding`, `ButtonBaseBinding`, `CardBaseBinding` and others. One sibling imports from `app.databinding` rather than `databinding`, so the old locations differ slightly between holders. I'm also dropping the `BindingBase` import, which means `BindingBase` has to be reachable from `app.ui.binding`. Its constructor must also accept a `DataBindingComponent`, and I still need to check both of those. Callers that build these holders need a look too, especially any that pass null. A test should construct the holder with a `DataBindingComponent` and check that the fields hold the views in the order given.